The vehicle archive test only finds a car in the list if that car's row is already on screen. It looks through the rows that are laid out and fails for any plate further down the list. The basic-info scenario should open the car 黑A·X5104 instead of 黑A·X5101. That car is currently out on duty, so the test also covers the "出车中" status. The test should check that car's type, identification code, status and responsible person, and that the operating-permit photos are saved under 5104. Picking a row must not depend on how many rows fit on the screen.

Today `row` in the vehicle archive test waits with `frames` until `Records.withText(list, plate)` finds the plate somewhere in the RecyclerView. It then walks `list.getChildAt(i)` and compares each child's `tv_car_number` text. That only works while the row is an attached child. A RecyclerView lays out just the rows that fit in its viewport, so a plate lower in the list never becomes a child. The wait would simply run out, or the loop would fall through to the "is not listed" assertion. With 黑A·X5101 that never mattered. I want the scenario to use 黑A·X5104, which is probably not among the first rows laid out, so the helper has to stop relying on what is visible.

Scrolling until the text appears would be guesswork about direction and distance. Instead I'll look the plate up in the adapter's data. The list is fed by a `BaseQuickAdapter`, so `getData()` gives the beans in adapter order. Each one is a `PeopleVehicleInformationCarBean.DataDTO` whose `getCi_number()` holds the plate. Once I have the index, `list.scrollToPosition(position)` brings it into the layout. I then wait with `frames` until `findViewHolderForAdapterPosition(position)` returns a holder, and hand back its `itemView`. Callers keep using `findViewById(R.id.tv_basic)` on the result exactly as before. This needs imports for `BaseQuickAdapter`, the bean class and `java.util.List`.

The new helper reads the data at once instead of waiting for text to show up. So the list must already be loaded when `row` is called. The test first asserts that `tv_empty` is GONE, and `cars()` probably waits for the load, but I should check that. If the data were still empty, the loop would find nothing and throw "is not listed" rather than wait. That error is clear enough, but a race there would make the test flaky. The cast of each element to `DataDTO` assumes the adapter holds only those beans, which is true of this car list. Plates are compared with `equals`, so the exact string with the middle dot has to match. The index is copied into an effectively final `position` so the lambda can capture it.

Switching the car changes every expectation that follows. The basic activity should now get `ci_id` "5104". The basic tab should show "中型厢式货车", the plate 黑A·X5104, the code "230100015104" and the responsible person "王立新". The status should read "出车中", because the seed has a dispatch record (9002) putting that car on duty. That makes the status field meaningfully different from the idle "未出车" the test checked before. On save, the `certificate_images` lookup must filter on `dataId` "5104" with type "7". The stored paths should be `5104-7-0.png` and `5104-7-1.png`, plus the uploaded third image under `/oss/hiddendanger/`.

The shared helpers elsewhere are gaining dialog lookups that skip over later progress dialogs, so replies arriving mid-test don't confuse `pick`. My change stays within this test class and needs nothing from them. The other vehicle scenarios that call `row` will probably keep working, since a row already on screen is simply found by position.

What the test should pin down is that the right row is clicked even when it starts off-screen, and that the intent carries 5104. The basic tab should show that car's seeded details, including its on-duty status. The documents tab should then save both numbered photos and the uploaded one under 5104 with the "保存成功" toast.